The invitation card map screen calls the input-tips API and reads tip fields through opaque single-letter accessors such as `b()` and `a()`. This is unreadable and fragile. It should use the map SDK's descriptively named methods so the screen keeps building and behaves the same.

In `V3InvitationCardMapActivity`, typing a keyword sets up an `inputTips` listener and then starts the request with `inputTips.b()`. The results loop skips any tip whose `b()` is null, then any whose `a()` is null. The comments say those checks mean "no point" and "no id". So `b()` on a tip is probably the point, and `a()` the poi id. On the input-tips object, `b()` probably triggers the asynchronous request. I switch these calls to `requestInputtipsAsyn()`, `getPoint()` and `getPoiID()`. That matches what `CardMapActivity` now uses for the same filtering. Other files also move to the named API, so the SDK dependency change probably lands at the same time.

Behaviour should not change. Tips lacking either a point or a poiid are still dropped. The order of the checks stays the same, and the `tipList != null` guard stays too. A test should check that the request still fires on keyword input. It should also check that only tips with both a point and a poi id reach `listString`. I still need to look at the rest of this class for any other single-letter calls that need the same treatment.